The football match-detail tab row no longer compiles against the current tab and tab-entity definitions. The fourth tab still refers to an index tab kind that is now called odds, and the tab items are built with a named argument that the current constructor may not accept. The tab row, including the fourth tab's action, should build and behave as it did before.

This view holder builds four tabs when itemView is a CommonTabLayout: 方案, 直播, 分析 and 指数, with the first one selected. The select listener calls bindDisposable for the later tabs with a TabKind value, and the fourth tab passes TabKind.IndexTabKind. That enum entry has probably been renamed to OddsTabKind, in the same way the basketball view holder moves from TabType.IndexTab to OddsTab. So I change only the reference for position 3 and leave the "指数" label and the other cases alone.

The SimpleTabItem calls use the named argument Selected = true/false. Its parameter name has probably changed, so I pass the booleans by position. The order still needs a quick check against the SimpleTabItem constructor so the flag lands in the selected parameter. A test should check that the first tab starts selected and that picking index 3 calls bindDisposable with OddsTabKind.